The abstract task type in the model package is called Task2. The "2" suffix is meaningless, and it leaks into the listener interface, the controller, the agenda view and the comparators. The type should carry a plain, descriptive name so the API and call sites read naturally. Behaviour must not change.

Today EventActionListener exposes onTaskClick(Task2) and onEditTask(TaskList, Task2). Implementers follow that signature: AgendaEventListener in Kotlin, where the edit parameter is nullable. So do TasksController helpers such as findTaskInList, getTasksForDate and getListOfTask, AgendaView's row handling and DueDatePriorityComparator. The class itself is an abstract Entity implementing CalendarItem, and GTasksTask is the stored subtype. Its javadoc already calls it "a task as the calendar views, the sorters and the controller see it", so Task is the obvious name. I'm renaming the class and its file. I'm not adding an alias or a deprecated subclass, because a second type name would keep the confusion alive.

Every import and signature has to move together, or overrides stop matching and the build breaks. I'll search for any remaining Task2 references, including comments like AgendaView's row doc. A plain rename probably leaves the getListOfTask parameter named task2; that is harmless but worth noting. I also need to check that no other class named Task clashes in the importing packages. The compiler is the real test here. Existing tests should pass unchanged apart from their imports.